The editions preferences screen should show fit-to-width and double-page mode switches that reflect what the user stored. Today the settings view model's state still models biometric and fingerprint access. A fit-to-width choice should survive a restart and read back correctly.

Right now CollectFlowsJob observes two stored booleans, BIOMETRIC_ACCESS when type is 0 and FINGERPRINT_ACCESS otherwise. It copies each into a SettingsUiState as enableBiometricAccess or enableFingerprintAccess. SettingsViewModel seeds uiStateFlow with both flags false. The editions screen needs fit-to-width and double-page flags instead. So I am moving the state to a two-field editions state whose fields are isFitToWidthChecked and isDoublePageModeChecked, both still starting false. The preference keys stay as they are, so whatever is already stored is what gets read back.

Each collector now builds a fresh state. It takes its own value for one field and carries the other field over from the current state. That keeps one flow's emission from overwriting the other's, which copy() handled before. The consumers of the view model's uiState probably need updating to the new field names, and that still needs a look. A settings-choices test should run the preference-update job for fit-to-width. It should then build a new SettingsViewModel and assert that the state reads back as fit-to-width true and double-page false.